Callers elsewhere in the app, such as the home page and the galleries, build their fawaid lists with a more specific element type than ArrayList<Any>. They cannot hand those lists to FawaidAdapter without copying or casting. The adapter should accept a list of any element type.

FawaidAdapter's constructor takes mData as ArrayList<Any> and passes it straight to ArrayAdapter<Any>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<JSONObject>, or a list of some other concrete type, gets a type mismatch. It would have to copy the list or cast it unchecked. The adapter only reads mData to draw each card, so a covariant projection, ArrayList<out Any>, fits what it actually does. I'll change just the parameter type. ArrayAdapter's constructor takes a java List<T>, which Kotlin sees as a platform type, so passing the projected list should probably still compile. I need to check that.

The catch is that with an out projection I can't add to mData through that reference. Any code in the adapter that adds to or replaces elements in mData still needs a look. Calls to ArrayAdapter's add or remove would also be risky, because they mutate the caller's typed list. Subclasses of this open class that reference mData need checking too. A test should construct the adapter with a typed list and confirm that getCount and getItem still reflect it.